The video recorder misbehaves in a few failure and repeat-use cases. Starting a second recording seems to continue the previous elapsed-time count instead of starting from zero. Clearing the temp directory can crash when its file listing can't be read. When a file copy fails partway, the streams can stay open and a truncated copy is left at the destination. I want these paths to be robust so repeated and failed recordings leave clean state.

In VideoRecorder, startRecording clears the temp directory, sets the start time and starts the timer, but never touches elapsedSeconds. That counter is probably advanced by the timer, so a second recording picks up where the last one stopped; I reset it to zero before setStartTime. clearDirectory calls listFiles on a directory and loops over the result, but listFiles returns null on an I/O error, which throws a NullPointerException in the loop. A plain null check that returns early is enough, since there is nothing to delete in that case.

copyFile declares the input and output streams inside the try, so if a read or write throws, the catch only logs and nothing closes them. I hoist both to locals initialised to null and close them in a finally through a small helper that skips nulls and logs a failing close, so a close error never hides the original exception or crashes the caller. I prefer that over try-with-resources because the output must only be opened when the source exists, and the catch also has to know whether the destination was created: if fs is non-null when an exception lands, I delete newPath so no half-written file remains. If opening the input fails, fs is still null and an existing file at newPath is left alone. Tests should check that a second startRecording begins at zero, that clearing an unlistable directory does not throw, and that a copy failing mid-stream leaves no destination file.